The checkPath helper in HtmlTaskInfoEditor uses opaque locals (idx1, ch1, ch2, str1, str2), so the drive-letter comparison is hard to follow. Its variables should say what they hold, matching the naming some sibling copies of this helper already partly use. Behaviour must not change.

Right now checkPath looks up the index of ":" in rootPath and stores it in idx1. If there is a colon, it lowercases the first character of each path into ch1 and ch2 and returns false when they differ. It then cuts the first character off both strings into str1 and str2 and tests whether str2 starts with str1. Without a colon it runs a plain startsWith on the whole strings. The logic is fine, but the names hide what it does. I'll rename to colonIdx, rootDrive, fileDrive, rootRest and fileRest. FileNameEditPanel and MVCVisualPanel already use rootRest and fileRest, and one FileNameEditPanel copy uses colonIndex. I'm renaming only, not extracting a shared utility, so that each class stays independent and the change is easy to review.

Because the change is purely a rename, every branch has to give exactly the same result as before. That includes the early false on a drive mismatch and the quirk that only charAt(0) is compared, wherever the colon falls. The same rename goes into JSPTempletEditor, HTMLLayoutEditor, MVCVisualPanel and both FileNameEditPanel copies. A test should cover these cases: drive letters that differ only in case still match, different drives fail, and paths without a colon use a plain prefix check.